Exporting a query molecule to SMARTS currently writes it as plain SMILES, so atom lists, any-bonds and other query features are lost. A query read from SMARTS should be written back as equivalent SMARTS, and query molecules should prefer SMARTS when picking a one-line text format.

Right now the SMARTS format goes through the same SMILES generator as "smiles". The class comment even says it writes "SMARTS as SMILES", so query atoms and bonds come out as ordinary elements and orders. On import, `CDKConverter` skips the query string for plain `ELEMENT` expressions, so `[#6]` loses its `#6` form. Its `queryBondType` maps an `OR` such as `=,:` to `ANY`, because only the compound bond types are recognised. `convertToSmilingFormat` also always tries "smiles" first, so a query reaches the SMARTS writer only if it cannot be written as SMILES. I'll add a SMARTS path in `SmilesExport` for non-reaction molecules. It builds CDK query atoms and bonds and calls `Smarts.generate`. Reactions stay on the SMILES path.

Each atom's expression comes from its query string if it has one, wrapped in brackets when needed, with an exception on a bad string. Otherwise it comes from the `LIST` or `NOTLIST` elements (negated for `NOTLIST`), from `HETERO`, or from element plus isotope and charge, aromatic if the atom has an aromatic bond. Non-elements fall back to `TRUE`. Bond `OR`s are folded into the single/double/aromatic pair types. A pair that is neither one of those nor two equal sides becomes `ANY`. The import side gets two changes: `ELEMENT` expressions keep their query string, and `OR` bonds are handled as above. When the molecule is a query, the format order is reversed. The test checks that `[#6]~[#7,#8]` gives a `LIST` atom and an `ANY` bond and round-trips exactly. It also checks that `[C;R2]=,:[!#1]` normalises to `[CR2]=,:[!#1]`, and that the smiling format picked for the query is "smarts".